BaseActivity uses ButterKnife through unclear single-letter members such as `ButterKnife.a`, `Unbinder.a` and `unbinder.a()` instead of the library's documented API (`bind`, `unbind`, `EMPTY`). This is hard to read and hard to maintain. View binding and unbinding should keep working exactly as they do now.

In onCreate the activity sets its layout and then binds views with `ButterKnife.a(this)`, keeping the result in `unbinder`. In onDestroy it calls super.onDestroy() and then removes itself from ActivityManager. Then, if `unbinder` is non-null and not the `Unbinder.a` sentinel, it calls `unbinder.a()` and sets the field to null. The comment explains why: the generated binding's unbind throws when called a second time. The single-letter names hide all of this. I want to use `ButterKnife.bind`, `Unbinder.EMPTY` and `unbind()` and keep the control flow the same. That means the same order in onCreate, the same null-and-sentinel guard, and the same reset to null after unbinding. I also need to update the comment so it names `BaseActivity_ViewBinding.unbind`.

Other places probably call the same single-letter members, including the binding class referred to in that comment and other base classes. I still need to check those and rename them consistently so the project compiles. A test should create and destroy the activity and confirm two things. First, the views are bound after onCreate. Second, unbinding happens once and does not throw, including when no views were bound and `EMPTY` is returned.